On the water heater IR remote screen, when a device's key map has key 652 but not 650, the single temperature tile sends key 902 instead of 652. Pressing it sends the wrong or missing code. It should send the key the branch checks for.

In IRControlWaterHeaterActivity, the branch taken when keyMap contains 652 (and 650 is absent) builds a single type-3 IrButtonInfo named with R.string.temperature. Its click listener calls VivoIrKeyHelper.sendKey(902, irData). The comment even says it sends 902. The branch is chosen because 652 exists, but the tile fires a different key, so probably nothing or the wrong command is sent. This looks like a copy-paste slip from a neighbouring tile.

The fix is to send 652 from that listener and correct the comment to match. I keep the call the same, the button type, name and the super.onClick call as they are. I'm not adding a lookup from 902 to 652. Whether 902 is used correctly elsewhere in this activity still needs a look. A test should check that, with a key map holding 652 and no 650, clicking the temperature tile calls sendKey with 652 and the same irData.